After a message is sent successfully, the stored max message id ends up as the local negative placeholder id instead of the real id the server assigned. The max message id should equal the server's id for the acknowledged message, so later sync and tracking logic sees a correct value.

When the putInstantMessageAck_v2 comes back with error code 0, the handler calls UtanIM.getInstance().saveMaxMessageId(instantMessageModel.getId()) before copying the server id into the model with setId. At that point the model still carries the negative placeholder that sendInstantMsg assigned, and the existing comment says as much. So the saved max id is a meaningless negative number. I could reorder things so the save happens after setId, but the simplest and clearest fix is to pass putInstantMessageAck_v2.getId() directly. That is the authoritative value and doesn't depend on statement order. The rest of the success branch (sent status, id, dbid) stays as it is, and the stale comment goes away.

One open question is whether saveMaxMessageId should only ever move forward, for example when acks arrive out of order. That is worth a separate look at how it is implemented. In the messaging test, after a successful send, I'll assert that getMaxMessageId() equals the sent message's positive id.